The store-server base class for the Robolectric tests can only start the server with extra key/value pairs written into the app store's setup block, and all values go in as strings. Home tests now need to change other parts of the stub data, such as the access secret that decides whether the push token is accepted, or a non-string value. They also keep repeating the same boilerplate to read a TextView's text and to find which screen the app opened next. The base should let a test edit any part of the stub data and should cover these common checks.

Right now `iniciarServidor(String... setup)` reads stubs/tienda.json, goes to `tiendas` → the store under `R.string.id_cliente` → `setup`, and puts each pair of arguments in as a string field. It then writes the whole data object to a temp file and starts the server on that file. That works when a test only tweaks a setup flag. It does not work when a test needs something outside `setup`, for example `acceso.secreto` for a rejected-token case. It also cannot set a number, boolean or nested object, because the arguments are strings and `put` stores them as strings.

I don't want to add more varargs tricks, such as dotted paths. Instead I'll give the test the parsed JSON itself. One method returns a fresh JSONObject read from the stub file, and another returns the store's setup object inside a given data object. `iniciarServidor` then takes a JSONObject, and a no-argument overload passes in the unchanged data. A test edits whatever it needs and passes the object in. Since the file is re-read on every call, nothing a test changes can leak into the next test. The temp-file writing stays the same and still serialises the object it receives. Every existing caller of the varargs form has to move to `setup(datos).put(...)` on an object taken from `datos()`, followed by `iniciarServidor(datos)`. I still need to look for those callers across the test sources.

Tests against Home also keep needing two things. One is the text of a TextView, both inside an adapter row view and on the activity itself. The other is the intent of the next activity the app started. Small static helpers cover both. `texto(View, id)` casts the found view to TextView. A wrong id gives a null or a bad cast, which is acceptable in a test because it fails loudly. `siguiente()` returns null when no activity was started, so a test can assert on that. I'll also move the note about `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` from the inline comment into the class doc. The note says each task's request runs when the task is started, while its result still goes through the main looper. That is the reason tests call `esperar()`.

A test should pin down that a change outside the setup takes effect. Changing `acceso.secreto` before starting the server should leave the auth token and the saved setup at "no". A test should also show that an unchanged start still loads the setup and fills the category grid. Row texts read through the new helper are worth asserting too, for example a product's name and formatted price.